The shell test that selects an unsupported section (CalendarEventType.UNKNOWN) sometimes never sees the "section not supported" snackbar. A snackbar from an earlier screen can still be queued or showing. The test should reliably observe the message, so it stops failing intermittently depending on prior UI state.

Right now the test calls onSectionSelected with UNKNOWN, then polls app.waitFor until app.shownTexts() contains the section_not_supported string. Snackbars are queued app-wide, so if a snackbar from an earlier screen is still on display, ours waits behind it. Under Robolectric the main looper's clock probably does not move on by itself while waitFor polls. The earlier snackbar never times out and ours never appears, so the wait fails.

The fix stays inside the polling condition. On each check I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the shown texts. That lets queued snackbars time out and dismiss, so ours can show. I prefer this to dismissing snackbars by hand, which would tie the test to snackbar internals, and to one large idle, which could skip past our own snackbar. Stepping in small increments shortens the showing snackbar's remaining time a little on every poll, and waitFor's own limit still bounds the loop. I add a comment explaining why, plus the Looper, shadowOf and Duration imports. The navigation assertion that the destination stays homeFragment stays unchanged.